In the add-plan screen, every toast (the saved and failed messages, the not-logged-in warning, the missing start or end time prompts, the start-after-end warning, and the empty-content prompt) passes a bare 0 as its duration. This works, but it hides intent, draws lint warnings about a magic number where a duration constant is expected, and leaves readers guessing whether a short or long toast was meant. The toasts should state their duration explicitly with the platform's named short-duration value, and what users see should not change at all.

Every Toast.makeText call in AddPlanActivity gives a literal 0 as the duration argument. That covers the two results in the Handler's handleMessage (101 for success, which also calls finish(), and 102 for failure, which leaves the screen open) and the validation feedback in onClick under R.id.done. The validation toasts are no_login when HuluApplication.userid is -101, chose_begin, chose_end, the hardcoded "开始时间应小于结束时间" message in both date branches, and input_schedule.

The 0 relies on the framework defining the short duration as zero. It behaves correctly, but it is an unnamed magic value and Android lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is the same 0, so the displayed duration stays short exactly as it is now. I'm not switching any message to LENGTH_LONG. That could be argued for the time-ordering warning, but it would change behavior and isn't what's being asked. I'm also leaving the hardcoded Chinese string in place instead of moving it into a string resource. That is a separate cleanup and would need resource changes in other files. The two multi-line calls that chain .show() on the next line only need the argument swapped, so their structure can stay as it is.

Nothing else in the file depends on the literal, and no imports change, since Toast is already used. Other activities in the project probably pass 0 the same way and are worth a later look, but this screen is the scope here. There's no meaningful unit test for a constant whose value equals the literal it replaces. The checks that matter are that the file compiles, that lint no longer reports the wrong-duration warning for these calls, and that manual runs of each path still show the same messages briefly: success closes the screen, failure keeps it open, and each validation branch shows its own prompt.